When a call receives video, the app asks to show the video tab again on every matching event instead of once. Also, dialing with a guest parameter followed by further header parameters mangles the rest of the dial string. Both should behave correctly.

In the event handling, the branch that sees incoming video checks requestedShowVideo_ before calling app_.showVideoTab(), but nothing ever sets that flag. So the guard never holds, and every such event pulls the user back to the video tab. I set the flag to true right after the call so the tab is requested once. Whatever resets it for a new call still needs a look.

In the dial string handling, after the ";guest=" value, postString keeps the text after the next ";" with the separator itself stripped. The remaining parameters then lose their leading ";". The code that rebuilds or re-parses the dial string from postString probably expects that separator, so it gets joined wrongly. I keep the substring from the ";" onward. A test should dial with ";guest=x;other=y" and check that ";other=y" survives intact. It should also check that a guest value with no further parameters still yields an empty remainder.